The record test for app passes currently stops too early. It clicks Open on the YouTube pass while Simo data is off and checks only that the offer dialog appears. Nothing checks what happens after the user accepts: that Simo data actually turns on, and that a second tap on Open launches the YouTube app. That is the whole point of the pass screen, and a regression there would go unnoticed. The test should follow the flow through. It should accept the offer, wait for Simo data to come on, tap Open again, and confirm YouTube is started.

The test `appPassesShowTheirDetailsAndOpenTheApp` signs up, installs YouTube and grants two assets. It opens the passes screen and checks the YouTube card's texts. Then it performs a click on `submit_btn` and asserts that the latest dialog's `dialogContent` equals `home_balance_application_not_opensimo_pop`, and it ends there. The confirm path is never exercised. Turning Simo data on depends on the silver side being bound and active. In this test nothing starts the app's messenger service, so confirming would have nothing to talk to.

`SimoSwitchTest` already has `runStartedService`. It drains the shadow application's started services and brings up `MyMessengerService`, which binds silver. I'd rather reuse that than duplicate it, so I make it public and statically import it. I call it right after signup, before anything depends on silver. Before tapping Open, I wait with `passUntil` until `SilverManager.instance().getConfigEvent()` is non-null and its `getIsActive()` is 1. The offer only makes sense once silver is active, and clicking earlier would race the binding. I give this wait 10 seconds.

After asserting the offer text, I click the dialog's `confirm` button. Then I poll `VsimStatusPropUtil.getVsimStatus()` until it reads 2, which I take to mean data is on, allowing up to 20 seconds since the switch goes through the service asynchronously. Then I tap `submit_btn` again. This time it should start the app rather than show the dialog. To check that, I drain `getNextStartedActivity()` from the shadow application inside a `passUntil` with a 5 second limit. I return true when an intent's component package is `com.google.android.youtube`. I drain in a loop instead of peeking at one intent, because other activities may have been started along the way, and the first one in the queue need not be YouTube.

One edge case is that the intent's component could be null for an implicit launch. That would throw, so the launch path probably sets an explicit component; that still needs a look if the assertion fails oddly. The assertion messages "Simo data is on" and "the app opens" make it clear which stage broke. The test should pin down three things: the offer appears while data is off, confirming actually flips the status, and the second tap launches the target package.